Code that needs the application context reaches it through `MyApplication.g()` in some places and `MyApplication.b()` in others. These short names say nothing about what they return, and having two of them makes readers wonder whether they differ. This runs through the course detail screen, post detail, training plan, course switching, the auto-adjust dialog handler, the heart-rate handler and other files. I want every such call to use one clearly named application-context accessor, so the local broadcasts and preference reads and writes are easy to follow. Behaviour must stay the same: the same broadcasts sent and received, and the same preference values.

In the course detail activity, every `LocalBroadcastManager.getInstance(...)` call gets its context from `MyApplication.g()`. That covers the favourite and un-favourite refresh broadcasts, the follow-state sync, the broadcast sent just before `finish()`, and the register and unregister of `receiver`. The new-user-guide check, which reads and writes `feature_course_last_show` through `PrefsUtils`, uses `MyApplication.b()` instead. So one screen uses two differently named accessors for what is probably the same application context. The names give no hint of that, and a reader has to open `MyApplication` to find out.

The fix is to route all of these through `MyApplication.getContext()`, a name that says what it returns. Before I switch everything over, I need to confirm that `getContext()` returns the same object that `g()` and `b()` return today. If either of them returns something other than the application context, moving the prefs calls could change which store `PrefsUtils` reads from. I would rather confirm that than assume it.

I am not changing `PrefsUtils`, `LocalBroadcastManager` usage, or the helpers to take a context from the caller. Threading the activity's own context through would be a wider change, and it would risk tying broadcasts to an activity lifetime. Some callers rely on the application context on purpose. `MelmeTraSettingActivity` sends its preview refresh after `finish()`, and `CydeTorSwitchCourseActivity` closes right after broadcasting. A straight one-for-one swap of the accessor keeps every call site's behaviour and only changes the name.

The main edge case is register/unregister pairing. `receiver` in the course detail activity and `broadcastReceiver` in `PostDetailActivity` are registered in setup and unregistered on teardown. Both ends must resolve to the same `LocalBroadcastManager`, so both must use the same accessor. A half-converted file would still probably work, since the manager is likely keyed to the application context, but it would read as a bug. I will convert every occurrence in each file.

For preferences, the keys stay exactly as they are: `feature_course_last_show`, `show_auto_speed_dialog`, `is_auto_speed_control`, `show_auto_dialog`, `is_auto_control` and `AppConstants.KEY_EXERCISE_OPEN`. The debug `isOpenHeartRate` flag read through `DebugPrefs` also keeps its key. `HeartRateController.startHeartRate` also receives the context, so it changes too. The same swap applies in `PostDetailActivity`, `MelmeTraSettingActivity`, `TrainingPlanDetailActivity`, `CydeTorSwitchCourseActivity`, `AutoSetHandler` and `HeartRateHandler`, plus any other callers a project-wide search turns up. Once nothing references `g()` or `b()` any more, I can consider removing them, after checking for remaining uses.

Tests should pin down three things. First, a favourite or un-favourite on the course detail screen still delivers `action_favorite_success_refresh` or `action_un_favorite_success_refresh` with `course_id`. Second, `action_sync_follow_state` still reaches a registered receiver and stops reaching it after teardown unregisters it. Third, the new-user-guide launch happens at most once per day via `feature_course_last_show`, and the auto-adjust choices persist and restore through `restoreChoice()`. A check that `getContext()` is non-null when these paths run, meaning after application creation, is also worth having.